Adding a column to a RecordSet that already holds more than one row corrupts the data. Rows after the first read back wrong values because they keep their old layout. Every existing row should keep its values, and the new column should read as zero in each row.

When rowCount is 0, addColumn just creates a first row. Otherwise it grows the buffer once by `size` and calls getNumber(0). Each row still sits at its old stride, while reads probably use the wider recordSize, which I take to be already bumped by `size` earlier in the method. So only row 0 lines up. The buffer is also short by size*(rowCount-1). Growing it once was never enough. Every row has to be re-laid.

I grow the buffer by size*rowCount. Then I walk from the last row down to row 1, copying each old record from row*(recordSize-size) to row*recordSize. Going backwards means each move only writes over bytes already moved or still unused. Row 0 stays put. After each move I zero the `size` bytes just before the moved row, which is row-1's new column. That covers rows 0 through rowCount-2. The last row's new column is fresh space from advance(), and whether advance zero-fills still needs a look. A test should fill several rows, add a column, then check that every old value survives and the new column is zero in every row, the last one included.